The home pickup-and-delivery booking test only checks that the appointment detail shows both addresses and both times. If the detail repeated an address, for example showing the pickup address under the return trip as well, the test would still pass. It should also require that each address appears exactly once.

Today aHomePickupAndDeliveryBookedFromTheFormShowsBothTripsInItsDetail opens the detail from the success page's 查看. It asserts that "世纪大道1号" and "张江路2号" each appear somewhere in text(detail), and that both formatted times are non-empty and present. That is an "any" check. A detail screen that renders one address in both the pickup and send-back slots, or lists an address twice, still satisfies it. So the test does not really prove that both trips are shown distinctly, which is the promise in its doc comment.

I'm tightening the assertion rather than adding a separate test, because the booking setup is expensive and this is the same scenario. For each address I assert that exactly 1 text entry in text(detail) contains it, with the full text dump as the failure message so a mismatch is easy to read. This relies on text(detail) yielding separate strings per view, so a combined label holding both addresses would count once for each, which is acceptable. I'm also updating the doc comment to say each address appears once.